The rendering and layout code in ElementLayer is hard to read because many local variables have numbered, meaningless names such as widget1, deviceview1, deviceview2, iterator1, intrect1 and button2. This matters most in the visibility pass, where two iterators walk the pinned elements together to interleave icons and labels by z-order. There it is easy to confuse which element is the current item, which is the last visible one, and which is the label being flushed. I want these locals renamed to say what they hold, with no change to drawing order, overlap checks, hit testing or any other behaviour.

ElementLayer has several routines where local names carry no meaning. The paint path loops over backItems and then frontItems with a shared widget1, calling drawImage and then drawText. The two overlap checks walk backItems with deviceview1 and test it against the text or image rect of the incoming deviceview. The key listener re-initialises pinned elements through iterator1 and widget1. The hit test walks frontItems backwards with deviceview1. The layer filter collects into a Vector through a variable called button2. The refresh routine reuses widget1 for its second loop. None of these names tells the reader anything.

The visibility pass needs this most. It walks pinnedElements with one iterator and keeps a second descending iterator, iterator1, that trails it. When a visible item's zOrder differs from i and an earlier visible item exists, the trailing iterator flushes labels via addBackItem up to and including that earlier item. After that, i takes the new zOrder. An invisible item carries the previous visible item forward as the flush boundary. Any labels still left, which belong to the lowest group, are flushed after the loop. With the names deviceview, deviceview1, deviceview2, deviceview3 and deviceview4, it is very hard to see that deviceview is the boundary, deviceview1 the current item and deviceview2 the value the for-update carries forward. I will call these previousVisible, item and lastVisible, call the trailing iterator labelIterator, and call its element labelItem. The comments already there then line up with the code.

I am keeping this to a rename only. The odd do/while(true) loops with a break on !hasNext() could become for-each loops, and the paired iterators could be restructured. But the label-flush logic depends on how the two iterators advance, including the break when labelItem == previousVisible. Reshaping it would risk changing which labels are added in which order. Keeping control flow identical means the only thing to verify is that each use still refers to the same variable. I am also leaving the declared types and casts as they are.

Dropping the numeric suffix often reuses a name that exists elsewhere in the same method, and Java rejects a local that shadows another local in an enclosing scope. So I need to check several spots. In the visibility pass, the later loop will use intrect and iterator, so I must confirm that the earlier intrect and iterator are declared inside the preceding block and are out of scope there. In the refresh routine, an earlier loop already calls widget.refreshPosition(), so I must confirm that widget is not still in scope before I declare a new widget. The hit test will use deviceview, so nothing named that may be in scope in that method. In the paint path, widget must not already be declared in that method. If any of these clashes, I will pick a different descriptive name rather than move a declaration.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. No field, parameter or signature changes. The overlap methods keep their deviceview parameter, and the new loop variable placed is clearly distinct from it.

The main guard is that the file still compiles, since a wrong rename usually fails to resolve or creates a duplicate local. Beyond that, any tests around ElementLayer should pass unchanged. The ones worth leaning on cover the label flushing in the visibility pass. They should check that for pinned elements in several z-groups, including invisible items between groups, back and front items are added in the same order as before. They should also check that hit testing still returns the topmost front item containing the point, and that both overlap checks still set overlapping when a back item intersects.